The character-scanning loop in DataUtils names its loop variable `char_1`. That name is awkward and does not follow Java naming style, so the check for Chinese characters and letters is harder to read than it should be. I want a clearer, conventional name, and the behaviour should stay exactly the same.

The loop walks `str` one index at a time and reads each character into `char_1`. It returns true as soon as a character is in the range above '\u4e00' and up to '\u9fa5', or as soon as Character.isLetter accepts it. Each hit is logged with the "TAG" tag. The snake_case suffix adds noise, and its origin is unclear. A short idiomatic name such as `ch` reads better and fits Java conventions.

This is a pure rename, limited to the loop body, where the variable is declared and used. Nothing outside the loop refers to it, so no other code needs to change. I am deliberately leaving everything else as it is: the lower bound is strict, so '\u4e00' itself is excluded, and Character.isLetter also accepts CJK characters. Touching either would change behaviour. Existing tests, or a quick check that a Chinese string, a Latin string and a digits-only string give the same results as before, should show nothing changed.